Several activities and fragments decide landscape mode by comparing the configuration's orientation against a bare literal 2. Some sites carry a comment explaining that the number means landscape, others don't. Readers have to remember or look up what the number means. The checks should state their intent directly so the orientation logic reads clearly and consistently everywhere.

In TipsActivity's expandable list adapter, both the group and child view builders pass getResources().getConfiguration().orientation == 2 into updateGroupLandscape and updateChildLandscape. A comment above the first call says that 2 means ORIENTATION_LANDSCAPE. The same magic number appears in BaseActivity, ChooseRecevieSendActivity, CustomPrefsFragment, ShowQrCodeBaseActivity, MigrationCompleteListActivity, ChoosePhoneTypeActivity, OldMigrationReportActivity and NewPhoneExecuteActivity. The literal only works because it happens to match the framework constant, and the explanatory comments are uneven.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs an android.content.res.Configuration import here. The comments that only explained the number become redundant, so they go. Comments that carry other meaning, such as how a null configuration is handled or the ordering before updateMirroring, should stay, trimmed where needed. Some of the other files probably already import Configuration because they override onConfigurationChanged, but each one still needs a look. The behaviour is identical because the constant's value is the same. A test only needs to pin down that the landscape layout is still chosen in landscape and not in portrait.